The provider classes for date formats implement the unclear interface `e_2` and wrap their results with `i_2.e`. Readers cannot tell from these names what the contract is or what the null handling does. The providers should use Dagger's standard factory type and its not-null-from-provides check, so their intent is readable.

At present `TimeFormatEnglishProvider` implements `su.e_2<SimpleDateFormat>`. Its static `provide` reads `dateFormats.getTimeFormatEnglish()` on every call and passes the value through `su.i_2.e`. Nothing is cached, and the class comment should stay true. The trouble is naming, not behaviour. `e_2` plays the role of Dagger's `Factory`, and `i_2.e` probably matches `Preconditions.checkNotNullFromProvides`, though I still need to confirm that. I will swap in those types directly. I don't want to add a local alias or wrapper, because that would just bring back an opaque indirection.

The same swap applies to the sibling providers: `TimeFormatUkProvider`, `DayTimeFormatUkProvider`, `CoreServiceFactory` (its `a_2` becomes `javax.inject.Provider`), and the `app.di5` factories. Comments that still mention `i_2.e` need a look. Where a component or other callers expect `e_2`, they need checking. A test should pin two things: `provide` returns the same shared instance that `DateFormats` holds, and a null from the getter fails the check instead of being passed on.